In the record schedule dialog, the weekday labels do not react properly. Only the Saturday label ever changes appearance, no matter which day is toggled, so Sunday through Friday give no visual feedback. Each day's label should reflect its own day's selection state.

Right now the dialog fills viewList with one view per weekday, ending with thuV, friV and satV. But textViewList gets mBinding.satTv seven times. Any code that indexes textViewList by day position therefore always reaches the Saturday TextView. Toggling Monday, for example, restyles Saturday's label, and the labels for the other six days never change. This looks like a copy-paste slip. The fix is to replace the first six satTv entries with sunTv, monTv, tueTv, wedTv, thuTv and friTv in that order, keeping the final satTv.

The order matters. textViewList has to line up index for index with viewList, which probably starts at Sunday, given the final satV entry and the fixed satTv. I should confirm the start of viewList matches. A test should toggle each day in turn and check that only that day's TextView changes, with Saturday no longer affected by the others.